The issue screen misbehaves in three ways. It doesn't reliably receive event-bus updates. Repeated "load more" requests drift when the server's comment count changes between loads. Pressing back while busy or already closing triggers another dismiss. Comment paging should stay consistent, and back presses should be harmless.

After the list view and CommentAdapter are set up, the fragment never subscribes to the EventBus, so events meant for it are probably never delivered. I register it at the end of that setup and guard the call with isRegistered, because this path can run more than once and a second register call would throw. Unregistering in the matching teardown still needs a look. In loadMoreComments, when serverCount differs from _totalCount, I shift _offset by the difference but never store the new count. Every later page then sees the same difference again and shifts the offset repeatedly. I set _totalCount to serverCount right after the shift.

onBackClick always calls dismiss(). A second back press during the exit animation, or one made while a request is in flight, can start dismissal again. I only dismiss when neither _busy nor _dismissed is set, and I still return true so the press is consumed. Tests should cover three things: two consecutive loads after the server count grows adjust the offset only once, a double back press dismisses once, and repeated setup doesn't throw on registration.